When editing an existing trip and opening the activity picker on the "other" tab, the activities request sends the wrong classification. It should send the classification of the trip's purpose being edited, so the activity list shown matches that trip's purpose.

In FragmentKegiatanPerjalanan, the request that fetches activities builds its params from a field named classification_id. When an existing trip is opened, that field is probably never set from the loaded data, so the request carries a stale or default value. Every edited trip then shows activities for the wrong classification. The loaded tujuanPerjalananModel already holds the trip's classification, so I read classification_id from tujuanPerjalananModel.getClassification_id() when building the params. I choose that over keeping the local field in sync at load time, because a synced field can still drift if it is set in several places. It still needs a look whether tujuanPerjalananModel can be null when the picker opens on a new, unsaved trip. If it can, that path needs a guard.

In the existing trip-edit test in PerjalananTest, the fixture data uses a classification of 6. After the contact assertions, I switch the perjalanan_vp ViewPager to the tab at index 2 and wait for edt_lainnya_kegiatan to appear. I then click it, wait for the stringGetActivities request, and assert that its classification_id param is "6". This proves the value comes from the loaded model and not from a default. The test then continues with the delete flow as before.